When the check-history list fails to load, nothing happens. The spinner keeps turning, no message appears, and a failed next page gets skipped on the following load. A failed load should stop the refresh and loading state, show the server's error message, and let the user retry that same page.

In CheckHistoryFragment the onFailure callback does nothing. It checks for a non-empty exception message and then has an empty body. The comment in onSuccess even says a failure changes nothing visible. So the refresh indicator and the adapter's load-more state stay as they were. pageIndex has already been moved forward for the request, so the next scroll probably asks for the page after the one that failed. ArticleFragment has the same shape, so I'll fix both the same way.

In onFailure I'll step pageIndex back so the next load asks for the failed page again. I'll call getDataFailure() so the base class can mark load-more as failed, probably giving the tappable "load more failed" row, and I'll call finishRefreshIfNeed() to stop the spinner. I'll keep the existing null and empty-message guards and show the message through ToastUtils. I also need to trim the stale comment about failures.

One point I still need to check: pageIndex-- assumes the base class bumps the index before each request, including on the first load or a refresh. Tests should cover a server stop (toast shown, progress hidden) and a next-page failure (LoadMoreStatus.Fail, then a tap that loads the page again).